The sign-up screen's fragment overrides its lifecycle hooks under short, unclear method names (D, E, H, J, L, S, o, r) and extends an unclearly named base class. It reads arguments and strings through bare field and method names too. Nobody can tell which callback is which, and the overrides do not line up with the standard AndroidX Fragment API the rest of the app expects. I want this class to use the normal Fragment lifecycle names and signatures, with the same behaviour: the email prefill, the clickable terms and privacy links, the one-time injection and the wrapped context. This should match the other login screens.

Right now SignUpFragment extends z_2 and overrides a set of single-letter methods. From what they do, D(Activity) and E(Context) are the two attach callbacks, because both call initComponentContext and guard injection with the injected flag. H(inflater, container) inflates fragment_sign_up, so it acts as view creation. J clears binding, so it is the view teardown. L wraps the layout inflater in a k_2, S(View) prefills the email and wires up the clickable links, o() supplies the default view-model factory, and r() returns the context. The class also reads arguments through this.v and strings through u(id). None of this says what it means, and it only works as long as those exact names exist on the base class.

I'm moving the class onto androidx.fragment.app.Fragment and using the real callbacks: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and getContext. Two signatures are not a plain rename. onCreateView and onViewCreated both take a trailing Bundle savedInstanceState. Without it they would not override anything and would never be called. Inside the bodies, this.v becomes getArguments() and u(...) becomes getString(...). The return type of the factory method becomes ViewModelProvider.Factory instead of u1_2, and the imports change to match.

D and J set S = true directly instead of calling super. I read that as setting the superclass's "super was called" flag by hand. The honest replacement is super.onAttach(activity) and super.onDestroyView(), which still satisfies the framework's check that super is called. I could keep poking a field, but the real Fragment doesn't expose one under that name. Calling super is what these overrides are expected to do anyway.

The context handling needs care. getContext is overridden to return componentManager whenever super.getContext() is non-null or contextCreated is set. initComponentContext must keep calling super.getContext() and not plain getContext(), or it would recurse into the override before componentManager exists. The same goes for the fallback in onGetLayoutInflater, which calls super.onGetLayoutInflater. Both attach callbacks can run, so the injected flag still has to make injection happen only once. The reattach check in onAttach(Activity) still compares the wrapped context against the new activity. The email prefill still falls back to an empty string when there are no arguments or no "email" key.

Other screens follow the same pattern. LoginFragment and NotificationDetailFragment are being moved the same way. LoginChooserFragment gets renamed callbacks and the ViewModelProvider import, but it still imports z_2 and declares extends z_2, so its base class still needs a look. Comments that mention "D or E" or "H and J" should be updated to the real callback names. I also need to check whether anything else calls these fragments by the old method names, such as tests, navigation code or helpers like ListUtils.fragmentFactory.

A test should pin down the behaviour through a real fragment lifecycle. Injection should run exactly once across both attach paths. binding should be null after onDestroyView. The email field should be prefilled from an "email" argument and empty without one. getContext should return the wrapped context while attached and null after detach unless the context flag is set. The default view-model factory should be the wrapped one. A check that the terms and privacy strings resolve through getString would also catch any mis-mapped resource lookup.